This dispatch runnable, which switches on a case index, still depends on a set of helper classes with unclear one-letter names. Those helpers are being dropped from the project, so the file has to stop depending on them. Delivering a player message on an external thread should go through the media player library's public message API. It should keep the existing behaviour: always mark the message processed, and log and rethrow delivery failures. Branches that nothing dispatches to any more should go away. The watch description should highlight the given terms. Program visibility should toggle from the item's visibility state.

Right now the runnable picks its work by case index and casts two captured objects, `f$0` and `f$1`, to whatever that case needs. Several cases lean on opaque helpers. Case 26 applies a playback-info update to an `ob.x_2` player. It decrements `H`, copies the `I`/`J`/`K` flags, resets `k0`/`l0` when the content goes empty, pairs children with `player.o` by index, works out a position, and calls `player.l0(...)`. Case 27 delivers an `x0_2` message through `message.a.r(d, e)` and calls `message.b(true)` on both paths. Case 28 forwards a string to `listener.b.d1`. The default branch registers an `sb.b_2.e_2` reference on a looper. Null checks and logging go through `o00.m_2.f` and `ed.r_2.b`.

The need comes from removing those helpers. Other files in the same sweep also lose imports of similarly opaque packages, so whatever stays here has to use named APIs. Case 27 is still dispatched, so I keep it. I rewrite it on the player library's `PlayerMessage`: call `getTarget().handleMessage(getType(), getPayload())`, then `markAsProcessed(true)` in both the success and the throwing path. I catch `ExoPlaybackException`, log it with `Log.e` under the same "ExoPlayerImplInternal" tag and message, and wrap it in a `RuntimeException` because `run()` cannot throw checked exceptions. The empty `synchronized (message)` block and the `internal.getClass()` null check stay. `f$0` only needs that null check, so I treat it as a plain `Object`. I could keep thin adapters that mimic the old helper calls, but that keeps the opaque layer alive under new names, which is what we want to get rid of.

For the null check in case 5, `java.util.Objects.requireNonNull(activity, "this$0")` keeps the fail-fast behaviour and the label without a helper class. Cases 26, 28 and the default branch have no remaining purpose here, so I drop them rather than port them. That also means the `Looper`, `i0_2`, `d0_2`, `l1_2`, `u0_2` and `y0_2` imports go.

There are smaller fixes too. The watch activity should call `highlightTerms(list)` on the description instead of `setText(list)`, so the matched terms stand out. The profile course toggle should pass `!profileItem.visible` instead of `profileItem.hidden`. That is only equivalent if `visible` is always the inverse of what `hidden` meant, which I still need to confirm in `ProfileItem`. The locals `deeplinkFlags` and `schedulerValue` only read static fields and are never used, so they can go.

Edge cases need care. Without a default branch, any index not in the switch now does nothing instead of running the looper-registration code. So I need to check every place that builds this runnable to be sure none still passes 26, 28 or an index that used to fall through to the default. `positionChanged` was assigned only inside case 26 and is declared outside the lines I'm editing. I should probably remove it if nothing else uses it, along with `Arrays` if that was its only use. The `PlayerMessage` getters and `markAsProcessed` also need checking against the library version in the build.

Tests should pin down case 27. A successful delivery calls the target with the message's type and payload and marks the message processed. If the target throws, the message is still marked processed and the exception propagates. An `ExoPlaybackException` comes out wrapped in a `RuntimeException`. The profile toggle should pass the inverse of `visible`. A null activity in case 5 should throw before the presenter is touched, with "this$0" in the message.